Collection helpers such as toList, toMutableList, firstOrNull, last, take and contains come from several app-local `CollectionOpsKt` classes in different packages, all duplicating standard collection operations. The code should use the Kotlin standard library's `CollectionsKt` directly, giving one consistent source for these operations across the codebase.

In `SharedHolder`, the method that removes matching tokens from the delegate map builds its result with `collectionops.CollectionOpsKt.toList(linkedHashMap.values())`. Other files in the project import a similarly named `CollectionOpsKt` from `collections`, `app.collections` or `ng`. These are parallel wrappers over behaviour that `kotlin.collections.CollectionsKt` already provides, so I am pointing every call site at the standard class. Here that means swapping the import and the single `toList` call. The comment about map order and the empty-list case should still hold, because `toList` over a `LinkedHashMap`'s values keeps iteration order. Whether the local helpers themselves can be deleted afterwards still needs a look.

The other call sites need care where the signature differs. `toMutableList` from the standard library returns `List`, so sites that assign to `ArrayList` need an explicit cast. `toList` has no such issue. A test should check that the removed tokens come back in map order and that an empty list is returned when nothing matches.